The category list adapter does not build against the real RecyclerView API. It extends and overrides members with unclear short names, such as `RecyclerView.e`, `c()`, `h(...)`, `g(...)` and `b0`. It also calls helpers like `b.i.b.e.r` and `b.n.a_2.c(view).f(...)`, and imports `AppUtils` from a package that no longer holds it. Categories need to show again with their HTML-formatted titles. Tapping a category needs to open the right screen with the expected arguments, and search filtering needs to refresh the list. This is part of moving the sibling adapters and fragments onto the standard AndroidX APIs.

Right now `CategoryAdapter` declares itself as extending `RecyclerView.e`. It overrides `c()` for the item count, `h(...)` to create holders and `g(...)` to bind them, the latter two typed against `RecyclerView.b0`. The holder's click handler reads its position through `e()` and navigates with `b.n.a_2.c(view).f(id, bundle, null)`. The filter's `publishResults` ends by calling `CategoryAdapter.this.k.b()`. Titles are rendered with `b.i.b.e.r(text, 63)`. I can't tell what these names refer to. What they do is clear from how they are used, though: adapter lifecycle callbacks, adapter position, nav-controller navigation, a data-set-changed notification and HTML parsing. None of them resolve against the AndroidX libraries the rest of the project now uses.

The fix is to use the real names throughout. The adapter extends `RecyclerView.Adapter`, and its callbacks become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, typed with `RecyclerView.ViewHolder`. The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()`. Navigation goes through `Navigation.findNavController(view).navigate(...)` with the same destination ids and the same null options. The refresh becomes `notifyDataSetChanged()`. For the HTML, I'll use `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_COMPACT)`. The literal 63 is probably the value of the compact mode, and the named constant says what is meant. The sibling adapters are moving the same way, so using the same calls keeps them consistent.

`AppUtils` now lives in `app.common.text.helpers`, so the import changes. The helper that builds the "#" prefix is called `newBuilder` there, not `builderOf`, which matches the other adapters. `setNumberText` and `appendToString` keep their names. The colour computation keeps its bound: `nextInt(2345678) + 10000000` still gives an eight-digit value from 10000000 to 12345677. A new value is still drawn on every bind, so I'm only touching the builder call.

I considered keeping the raw parameterised type. `ShortQuestionAdapter2` uses the generic `RecyclerView.Adapter<...>` form, which would let `onBindViewHolder` take `CategoryViewHolder` directly and drop the cast. But this adapter and `ShortQuestionAdapter` are written with the raw `Adapter` and an explicit cast. Changing the generic shape would mean reworking the holder creation and casts, which goes beyond getting the file to resolve. I'll stick with the raw form here and leave generics for a separate cleanup.

Some behaviour stays as it is. In `onCreateViewHolder` the parent context is still cast to `CategorySelectionListener`, and `onClick` still casts it to `MainActivity` to set the toolbar title and call `onCategoryOpened()`. Both casts throw if the host is anything else, and the comment already warns about this. The bundle rule also stays: in favorites mode it carries only `category_id`, and otherwise it also carries `short_question_file_name` and uses the zentaRa action. The filter still replaces the contents of `categories` in place. Other files move `AppUtils`, the favorites classes and the navigation imports as well, so every caller needs to agree on the new packages before this compiles.

A test should bind a category whose title contains simple HTML and check that the text view shows the parsed markup, not the raw tags. It should check that `getItemCount` follows the size of the filtered list. It should check that tapping a row in each mode reaches the nav controller with the right destination id and bundle keys. It should check that filtering triggers a data-set-changed notification. A Robolectric test or a fragment-scenario test with a test nav controller can probably cover the navigation cases.